On the product screen, pressing Enter in the search field opens the search results twice, because one keypress starts the results screen once on key down and again on key up. One Enter should open the results exactly once, so users don't land on duplicate screens.

In ProduitActivity, the OnKeyListener on edit_recherche fires whenever keyCode is KEYCODE_ENTER and the text is not empty. It never looks at the event's action, so the ACTION_DOWN and ACTION_UP of a single press each build the "recherche" bundle and start the results activity. I could switch to an editor action listener, but the smallest fix is to add a check that event.getAction() is ACTION_DOWN. That keeps the existing empty-text guard and responds as soon as the key is pressed. ProduitAccueilActivity has the same listener shape and needs the same guard.

The test should send a real down-then-up pair, so I'm adding a shared pressEnter helper to ScoopTestCase. The test launches ProduitActivity and presses Enter with "nova". It then checks that the first started intent carries "recherche" equal to "nova", and that there is no second started activity.